The category grid is out of step with the reworked category model, which now gives each category a name and an image. Today the adapter still asks for a title and an image URL, so the build breaks and tiles never get a caption or picture. Category tiles should show the category's name and image again.

In onBindViewHolder, CategoryAdapter loads each category's picture with Picasso, using a placeholder and a broken-image drawable, and on some layouts it adds a rounded-corner transform. It then writes a caption into titleText, and on Android O and later that caption also becomes the item tooltip. The picture comes from getImageUrl() and the caption from getTitle(). Since the model was reworked, its accessors are getImage() and getName(), so those two calls no longer resolve.

I switch to the model's own accessors and leave the rest as it is: targetView selection, placeholder and error drawables, the transform, and the tooltip that copies titleText. I don't add compatibility getters to the model, because that would keep two names for the same data. The tooltip picks up the name without any extra work. If the image is empty or null, Picasso's handling still needs a check. Other code that calls getTitle() or getImageUrl() on categories probably needs the same rename. A test should bind a category and check that the caption equals its name and that the tooltip matches it.